The tip-content picker in the reading tip settings dialog is wired to the wrong pieces. The item click handler imports BookmarkAdapter and PathAdapter from old packages and opens the list through a theme config and a selector helper. Meanwhile the tip dialog and its other click path take the option names from ApiConfig. Both entry points should open the same list of tip options through the same list helper, so the picked index and the label shown stay consistent.

Right now ItemClickListener, when the tip dialog has a context, calls DialogListUtils.show from the selector package with ThemeConfig.INSTANCE.getItems(). TipConfigDialog.upTip reads names from ApiConfig.getOptionNames(), and TipConfigCallback sets tvTip's text from that same list using the chosen index. So a pick made through this listener can store an index that refers to a different list. The other listener, ActionClickListener, is moving to DialogListUtils.showList from the dialogs package with ApiConfig's option names. I'll do the same here rather than keep ThemeConfig, because a single source of names is what keeps the stored "tipContent" index meaningful. The BookmarkAdapter and PathAdapter imports also move, to ui.book.bookmark and ui.book.local.

For edge cases: if the context is null, nothing is shown, and that stays as it is. The callback calls get(index) directly, so the list it indexes into must be the same one that was shown. A test should check that tapping llTip opens a list of ApiConfig's option names, and that selecting one updates tvTip and stores the index.